The popup and dialog code builds its transparent backgrounds from raw numeric literals, and each screen writes them differently. A reader has to work out what each number means. Every one should name transparency plainly and the same way, while popups keep dismissing on outside taps.

Right now both popups in ClientTaskActivity, popupWindowPaiXu and popupWindowType, get a ColorDrawable built from 0x00000000. The neighbouring comment says this transparent drawable, together with outside-touchable, is what lets a tap outside dismiss the popup. Other screens write the same thing as 0, 0x000000 or 0x00. All of these equal zero, so behaviour is fine, but nothing states that they mean "fully transparent". A shorter form like 0x000000 also looks like opaque black with the alpha dropped, which invites a wrong edit later.

Android's Color.TRANSPARENT is that same zero value, so I use it everywhere. I prefer it over a constant of our own, which would duplicate a framework name. The pixel value does not change, so the dismiss-on-outside-touch behaviour should stay the same. I still need to check that android.graphics.Color is imported in this file and add it if not. IouManagerActivity, SignInDialog and InstoreAllActivity each need it added. A quick manual check that each popup still closes on an outside tap and on Back is enough to confirm nothing shifted.